The main weather screen gives no way to open the map. There is a map view of cities: you can zoom in on it, long-press to add a place under its geocoded name, and follow its copyright link. It cannot be reached from the main activity. Users should be able to open it from the drawer's weather group and from the top map control. Closing it should return them to the main screen with the current page rebuilt.

Right now MyFragmentActivity wires the top controls and the drawer only to fragment swaps. The drawer's weather group lists only add and cities. The drawer click handler maps drawer_add to GlobalFragment and drawer_cities to ContinentFragment. The topMap control exists, and tests call performClick on it, but it has no click listener in this activity, so tapping it does nothing. MapActivity is a separate FragmentActivity, not a fragment. So I launch it with an explicit Intent from both entry points rather than pushing it through show(). It then keeps its own lifecycle, its attention dialog and its osmdroid view.

I add a drawer_map child to the first group of DRAWER_ITEMS. The handler also gets a branch that calls startActivity when that item is chosen, and topMap gets a listener that does the same. That needs the Intent import and probably a new drawer_map string. When the map closes, MapActivity.refershMain replaces a fragment into R.id.layoutMain. The main activity's fragments probably live in realtabcontent, so that target has to change there too, and it's worth checking against the layout. A test should check several things. Clicking topMap starts MapActivity. Double-tap zoom and the copyright link still work. Destroying the map leaves a fresh ContinentFragment as the main page, a different instance from the one there before.